The payment summary's "other payment method options" stream no longer matches the view model it runs against. The view model now exposes its order repository, its shared order flow and its selected-method accessor under different names, and it uses the order API's payment response type. As a result, the collector doesn't build. I want this stream to work with the current view model again, and its behaviour must stay the same.

Right now the collector imports OrderPaymentMethod from orderpayment. It fetches options through viewModel.repository and passes viewModel.selectedOrderPaymentMethodItem()?.id as the current method. Each fetched method is pushed into viewModel.orderPaymentMethods via OrderPaymentMethodEmitter before transform reports it downstream. The view model now works with orderRepository, orderFlow and selectedOrderPaymentMethod(). Sibling helpers such as the emitter, the relay and the selection collector are moving to orderapi.OrderPaymentResponse. So this collector has to follow the same renames.

I'll alias the import as OrderPaymentMethod instead of renaming every use. That keeps the transform's type arguments unchanged and matches what the sibling files do. Call order matters, and I'll keep it as is. The loading event goes first. onEach still runs before transform, so the shared flow already holds the method when its selection event goes out. Whether orderRepository.fetchOtherPaymentMethodOptions exists with the same orderId, paymentMethodId and upstreamValue parameters still needs a look. A test should pin down the event order and check that orderFlow receives each method before its selection event.